Async callbacks across the app implement the shared `AsyncCallback` interface under the names `onFailure` and `onSuccess`. That interface is now expected to use `onResponse` and `onError`, which is what new code like the list controllers assumes. The upload-delete callback must follow suit so that deleting an upload still clears the pending row and updates the list.

`DeleteUploadCallback` implements `AsyncCallback` with `onFailure(Object, Exception)` and `onSuccess(Object, Object)`, both marked `@Override`. Other callbacks, such as `UnfavoriteCallback`, `RemoveFromPlaylistAuthCallback` and `ListController`, are written against `onResponse` and `onError`, and `DeletePlaylistCallback` is moving to those names too. So the interface is probably being renamed. Once it is, the old method names here would no longer override anything and the class would fail to compile. I rename both methods and keep the signatures and bodies the same. Both paths still call `uploadsAdapter.clearPending(selectedVideo)` first. An adapter method for bare rename-compatibility would be a weaker fix, since every implementer should share one vocabulary.

Every other implementer and every caller that dispatches to these methods probably needs the same rename, so that still needs a project-wide look. A test should check two things. A successful delete clears the pending mark and removes the video. A failed delete clears the pending mark and leaves the row in place.